When several coroutines ask for a Room database's transaction or query dispatcher at the same time, the cached lookup in `getTransactionDispatcher` and `getQueryDispatcher` is a separate get and put. Two callers can therefore each build and store their own dispatcher. Every caller should receive the one cached instance per key, even under concurrent first access.

Both `getTransactionDispatcher` and `getQueryDispatcher` read `backingFieldMap(appDatabase)` and look up "TransactionDispatcher" or "QueryDispatcher". On a miss they build a dispatcher from the matching executor and put it back. The doc comment openly says the get and put are not atomic. Two threads that hit an empty slot together can each create a dispatcher, and one of them keeps using an instance that was overwritten. The simplest fix is to mark both static methods `synchronized`, which locks on the class monitor. That makes the miss-and-store sequence atomic across every database instance. I'm choosing this over switching the map to a concurrent `computeIfAbsent` because I probably don't control the map's type; it comes from the backing field. The cost is one coarse lock shared by both methods and all databases. That is acceptable for a cached lookup that is usually a hit. The doc comment has to change so it says the get and put are atomic.

Code elsewhere may write to the same map without taking this lock, and the class monitor would not cover that. This still needs a look. A test should call each getter from many threads on a fresh database and assert that they all get the identical dispatcher instance. It should also assert that the transaction and query entries stay distinct.